The YSDK callback class still imports the utilities from their old package, so it no longer builds now that the SDK lives under com.melredor.sdk. Its handle on the YSDK channel is probably never set, so login, pay and anti-addiction answers from Tencent can crash instead of reaching the game.

YSDKCallback implements YSDK's user, Bugly, pay and anti-addiction listeners, and it keeps a private YSDK field that its handlers presumably call. The field is declared with no value, and the constructor only logs. Unless something else assigns it, and that still needs a check, the first handler that touches it (a pay notify, say) would throw a NullPointerException. The ResourceHelper import also points at com.manling.utils, which no longer matches the com.melredor.sdk.utils package the rest of the SDK uses.

YSDK is now a singleton, and YSDK.init() creates the callback through its no-arg constructor. So the simplest fix is to initialise the field from YSDK.getInstance() at declaration. Passing the instance into the constructor would mean changing YSDK.init(), for no gain. The import just moves to the new package. A test should drive OnPayNotify directly with ret = 1 and the flags 3100, 4001 and 4002. It should check that the game sees a logout and then the "支付失败，参数错误" failure, with no exception on the way.